The test javadocs open with labels such as "Job 12", "Job 13" and "Job 13 rule" that point to a numbering scheme living outside the code. A reader of the tests cannot look these up, and they will drift out of date. Each test comment should describe only the behaviour it checks, and the same should hold in the other test classes.

Three tests in the scratch test class carry javadocs with job-number prefixes: scratchBySpinCreditsItsPoints ("Job 12"), scratchCardCountsDownAndWaitsForTimer ("Job 13") and noScratchesLeftOffersRefill ("Job 13 rule"). After the prefix, each comment already describes the behaviour well. It covers rubbing past 20 % crediting the points once, the countdown with the 30 s timer hiding the card, and the refill message whose button gives 10. The prefix adds nothing a reader can use. I plan to drop the prefix, keep the rest of each sentence, and capitalise its first word so it still reads as a sentence.

I considered replacing the numbers with a different link, such as an annotation or a pointer to a spec. That would still point to something outside the code, so plain removal is simpler. The same cleanup applies to StartTest and DashboardTest, including forms like "Rule (job 5)" and "Jobs 5 and 20", and it probably applies to other test classes too. I should search for every variant. Test names and assertions stay the same, so the existing tests should keep passing as they are.